The update-username presenter no longer builds against the reworked login and validation code. The field validation use cases now live in the shared domain module, and `ValidationResult` is now stricter about its valid flag and error messages. The presenter needs to compile again and keep the same behaviour: signal login success on a non-empty result, and show any failure against the username field.

`UpdateUsernamePresenter` still imports `UpdateUsernameFieldsValidationUseCase` from the old punterscomau domain package, but that class now lives under `au.com.bratalio.domain.usecase.login`. The error branch builds `ValidationResult(valid = false, ...)` with `it.message`. The constructor parameter is now `isValid`, and the errors map probably needs non-null `String` values, while a throwable's `message` is nullable. The two `addObserver(...)` calls also pass the result of `subscribe(...)` directly. That result probably comes back nullable now, and `addObserver` wants a non-null disposable.

I'll fix the import, rename the named argument to `isValid`, and use `it.message.orEmpty()` so a failure without a message still reaches the username field, just with a blank error. This matches what `ResetPasswordPresenter` does for the email field. For the subscriptions I'll assert non-null with `!!` instead of changing `addObserver`'s signature, which other presenters probably share. `subscribe` should never really return null, so the assertion only satisfies the type. A test should check two things: a non-empty result still calls `onLoginSuccess`, and an error with a null message still shows an invalid result keyed on `update_username_username_edit_text`.